The migration utility's recursive copy logic is hard to follow because the list passed between the directory scan and the exclusion-aware copy is called `headers`. It has nothing to do with headers. It holds the names of folders found to contain an already migrated file, and those folders are copied only one level deep. Anyone maintaining this code has to trace both recursive methods to work out what the list means. Please make its purpose obvious from its name and the nearby comment, without changing how the copy behaves.

Today the code builds an empty list and a names map, then calls `containsMigratedFile` on the sub-directory. That method walks the tree recursively. Whenever a child directory's recursive call returns true, it adds that directory's file name to the list, using an intermediate boolean called `level`. Next, `copyWithExclusions` makes each destination directory. If the directory's name is in the list, it copies the children one level deep. It recurses into a directory only when `flag` is set or the name is not in the list. The list is called `headers` throughout, and the comment reads "Folders listed in headers are copied one level deep". That name tells a reader nothing about what decides membership.

The only problem here is readability. The list really means "folders that hold an already migrated file", so I will rename it `migratedFolders` everywhere it appears. That covers the local at the call site, both method parameters, the recursive call and the `add` inside `containsMigratedFile`, and the `contains` checks and recursive call in `copyWithExclusions`. I will reword the comment in the same terms. I will also drop the `level` temporary and test the recursive call straight in the `if`. That is equivalent, because the result was used only once, right away. The recursive call still runs for every directory, so the scan's side effects on the list and on `names` do not change.

One option would be to also rename `names`, or to give the raw `List` and `Map` generic types. I am leaving those alone. The meaning of `names` needs a separate look, and generics could ripple into other code or raise compiler warnings. Keeping this change to a rename means it can be reviewed at a glance. The odd `(flag && count == 0)` loop condition and the `flag` checks stay as they are. Their meaning is unclear to me, and they are outside what this task covers.

Nothing outside this file should need to change. Both methods are private, so their parameter names do not affect callers. I will still check that no reflective or string-based reference to "headers" exists in the project before I settle on the change. The `stringTable` indices and the `// NOTE: Ignore boolean value...` comment stay the same.

Since behaviour must not change, a test should pin down the copy result on a small tree. One nested folder should contain a migrated file and a sibling folder should not. The test then checks that the first folder is copied only one level deep and the second is copied fully, and it should pass the same way before and after the rename. It should cover both values of the migration-active flag, because `flag` alters whether recursion happens into listed folders.